TabItem stores its fragment class as kotlin.jvm.internal.ClassReference, a Kotlin compiler-internal class. Callers can only supply the fragment type through that concrete class. The tab model should accept any Kotlin class reference through the public reflection type, so tab definitions do not rely on compiler internals.

TabItem is a small Java value holder with an int id, the fragment class and a Bundle of arguments. It checks that fragmentClass is non-null with Preconditions.checkParameterNotNull. The fragment class is typed as ClassReference, which ties the public field and constructor to an internal implementation class. Kotlin callers naturally have a KClass from SomeFragment::class. The fix is to declare the field and constructor parameter as kotlin.reflect.KClass. That interface is what ClassReference implements, so existing values still fit. I keep the raw type rather than adding a generic bound, because Java code here probably doesn't need it and adding one would ripple further.

Whatever reads fragmentClass to create the fragment still needs a look, because it may call ClassReference-specific members. MainTabsFragment is changing in the same pass to read tabs[position].id instead of .title, for both tabIds and the tab text. That only works if that model's id is the title string resource. A test should build a TabItem from a plain KClass and check the null-parameter check still fires.